The main map screen can get stuck or go silent when things fail. If counting the planned future flights fails while a new flight is being created, the progress dialog stays on screen for good and the user gets no message. If the weather request fails, the weather area shows nothing useful and the failure goes unrecorded. Location updates can also be registered twice when the location client is set up again, and an early fix that arrives before the map exists can act on a missing map. Each failure should end visibly and cleanly for the user.

Before creating a flight, MainActivity shows a progress dialog and then runs a count query on planned future flights. Today the dialog is hidden only when the limit is hit or when createFlight finishes. The failure branch records the exception to Crashlytics and does nothing more, so the spinner never goes away. I want that branch to hide the dialog and show an error through AlertDialogHelper.error, using a new flight-creation-failed string. I'll update the comment above showProgressDialog so it lists this third exit. The weather callback has two onError overloads, and both are empty. I'll have the VolleyError one record the error, hide the loading text, show the weather wrapper, and put a "forecast unavailable" string in mCurrentWeatherTextView. The ErrorResponse overload will just pass the call on to it, so both paths behave the same.

For location, buildGoogleApiClient can run more than once. It probably runs first from onResume, before the map exists, and again once the map is ready. Each run replaces mFusedLocationClient and probably registers a new mLocationCallback, so the first registration is orphaned. onPause then removes only the current callback. The fix I'm making is to remove updates on the old client with the old callback before building the new one, guarded on both being non-null. This is simpler than tracking whether a client was already built.

Separately, onLocationChanged calls goToLocation when trackLocationOnMap is set, even if mMap is still null. I'll also require mMap to be non-null there, so the flag stays set and a later fix moves the camera.

Tests should cover four things. The dialog is dismissed and an alert appears when the count fails. The unavailable text shows up after a weather error. A second build leaves only one live callback. An early fix before the map exists doesn't clear trackLocationOnMap.